There is no test that the added picture and the current selection survive when the main screen is recreated, for example on rotation. Such a test cannot be written today, for two reasons. The test helper only hands back a finished activity, so a test cannot recreate it. And the image list lingers from one test to the next. Tests need a clean start and a way to recreate the screen.

Today the Gestures start helper clears FileProvider's cached storage folders and then builds and sets up IndexActivity, returning only the activity. A rotation test needs the ActivityController so it can call recreate. I also need the static ImageList.instance reset between tests. Robolectric keeps statics across the tests of one class, so a picture added in one test would probably leak into the next, and a recreate test would pass or fail for the wrong reason.

I am pulling the cleanup into a reset that mimics a fresh process. It clears the FileProvider cache and sets ImageList's instance to null. A launch helper runs that reset and returns the controller, and start keeps working on top of launch. StartTest builds its activity from the launcher intent rather than through start, so it has to call the reset itself. The new test adds a picture, taps the built-in row, recreates, and checks that the built-in thumbnail is 150 wide and the editor image is 600 wide.